When an agent picks a conversation in the "send to customer" screen and then leaves it, or the screen is removed, while the card or news message is still being sent, the pending result still arrives and runs UI callbacks against a fragment that has no view anymore. On a device this ends the app. Leaving the screen mid-send should be harmless. The app must not crash, and the message should still reach the customer. Agents often back out quickly after tapping, so this crash is easy to hit.

Today `SendToCustomerPresenter.sendToCustomer` builds the message and subscribes to `socketApi.sendMessage(...)` on the main thread. It returns nothing, so the fragment has no handle on the request. The success lambda in `SendToCustomerFragment` dismisses the progress dialog, shows a Toast through `context` and `getString`, and invokes `sendDone`. The failure path probably touches the fragment in the same way. `onDestroyView` only calls super. If the view is torn down before the reply arrives, these callbacks run on a detached fragment. They throw, and RxJava hands the error to its global handler, which crashes the app on a device.

I'll have `sendToCustomer` return the `Disposable` from `subscribe`, or null on the early `else` branch when the message type isn't handled. The fragment keeps it in a field and disposes it in `onDestroyView`. I could instead guard each callback with `isAdded` or a null `context` check, but that scatters checks and keeps the subscription alive after the screen is gone. Disposing ties the work to the view's lifetime. Disposing drops only our callbacks, and my expectation is that the outgoing frame is already written, so the customer still gets it. The test must confirm that, not assume it. A null return on the unsupported-type path is fine because the fragment uses a safe call.

The test should open a conversation with a fan, add the fragment to a host, and tap the first row. It idles the main looper once so the send goes out, then removes the fragment. It captures anything routed to `RxJavaPlugins`' error handler, waits until the server's conversation contains the tea-pot URL, and idles a bit longer. It then asserts that the message arrived and that no errors were captured. The handler must be reset in a finally block so other tests aren't affected.